When a Facebook account has no email on file, for example one signed up by phone number, requesting the user ID sends no notify at all. The game never gets the user ID. The game should still receive the ID, with an empty email.

RequestData reads only email and id from the /me reply, and it reads both with getString. When the account has no email, getString("email") throws before the id is read. The catch prints the exception and no FACEBOOK_SDK_USER_EMAIL_NOTIFY is sent, so the caller waits forever. There is already a fallback that turns a null or empty fbEmail into "", so the intent was clearly to tolerate a missing email. The throw just fires before that check can run.

The fix is to read email with optString, which returns "" for a missing key, and keep getString for id. A missing id is a real failure and should still skip the notify. The existing empty check then stays as harmless cover. I'll update the comment to match. A test should use an account with an id and no email and check that the notify carries an fbEmail of "" along with the right fbUserID.